Several screens build their input fields with bare numbers for the input mode, such as 3 for a phone-number field, 2 for a numeric field and 0 for free text. Length checks pass 2147483647 or 0x7FFFFFFF as the upper bound. A reader has to know the platform's values to tell what kind of field a screen creates or what the bound means. The wanted outcome is that each field's input constraint and each "no upper limit" bound can be read directly from the code. Behaviour must stay exactly as it is today.

In AddRelativeScreen the family-number field is built as an InputField with a bare 3 as its mode. In onEvent the reply handling calls ResponseProtocol.isLengthBetween with an upper bound of 2147483647 in three places. That happens once when the reply succeeds, to decide whether to show errMsg or the "added" message, and twice on the error path, for errorCode and errMsg. The 3 is the MIDP TextField.PHONENUMBER constraint. The large number is just the largest int, used to mean "at least this long, no upper limit". Nothing in the code says either thing, which is the whole problem.

I'll pass TextField.PHONENUMBER instead of 3, importing javax.microedition.lcdui.TextField, and use Integer.MAX_VALUE for the bound. Both are compile-time constants with the same values, so behaviour does not change. I'm not adding my own constants in the project, and I'm not changing isLengthBetween to take an optional bound. The platform names already exist and say exactly what is meant. Changing the method's signature would reach into every caller for no gain in behaviour. The other screens get the same treatment so the codebase reads one way. Phone fields get PHONENUMBER, the 2s in password fields get NUMERIC, the 0 in the SMS contact name field gets ANY, and both 0x7FFFFFFFs in AccountScene become Integer.MAX_VALUE. Those spellings are the same value as 2147483647, so they need the same fix.

The one risk is mapping a literal to the wrong constant. I need to check that 3 is PHONENUMBER, 2 is NUMERIC and 0 is ANY in MIDP, and that no modifier flags were OR'd into any of these values. I should also grep for any remaining bare mode values or max-int bounds in InputField calls. Because nothing at runtime changes, a test only needs to confirm that each field still reports the same constraint as before and that reply handling still picks the same message.